The background file-loading task still depends on the old `app.loader` folder-reading interface and calls its `buildFileMap` method. That interface now lives in the `chooser` package, where the method is named `getPathList2`. The task has to compile and load folder contents against that interface, or folder listings cannot be built.

Right now `FileLoadTask` imports `app.loader.EmptyChecker`. When a `config` is present, it calls `emptyChecker.buildFileMap` with the root node, the fragment's context, `config.getPosition()` and the remaining arguments, and gets back a `LinkedHashMap<String,FileInfo2>` of the folder's entries. That interface has moved to `chooser.EmptyChecker`. Its method is now `getPathList2(FileTreeNode path, Context context, int sortMethod, boolean ascending, boolean isFileChooser)`, which returns the same map type keyed by absolute path. The smallest fix is to switch the import and rename the call, keeping the arguments exactly as they are. Adding an adapter that still exposes `buildFileMap` would only put the old name back in a second place. The `ViewState` comment that mentions the method should be renamed to match.

One thing still needs a look. The new signature names the third parameter `sortMethod`, yet the task passes `config.getPosition()` there, and the `ViewState` comment says the position and scrolled flag are handed over together. That is unchanged behaviour, but the meaning of the remaining arguments should be checked against the new parameter names. A test should load a folder with a non-null config and confirm that the map's keys are absolute paths. It should also confirm that nothing is built when `config` is null.